The choreography stage scene shows the stage but none of the dancers or props of the selected formation. Nodes for them need to be built and added to the scene. They also need to be rebuilt whenever the formations list, the selected formation or the floor size changes, so the stage always shows what the user has chosen.

Today SceneScreen keeps a remembered, snapshot-backed node list that starts with sceneNode and stageRenderable, and Scene renders everything in it. Nothing ever puts dancers or props into it. The loader classes already exist and expect a snapshot state list plus a snapshot state map. They are suspend lambdas that take a CoroutineScope. On each run, each loader removes the map's current values from the scene list and reads the formations from the view model. It clamps the selected index into [0, size) and rebuilds nodes by key. So the screen only has to supply that state and invoke the loaders at the right moments.

I plan to get PlayerViewModel from hiltViewModel with the same store owner. I will keep two remembered state maps, one for dancer nodes and one for prop nodes. I will collect formations and selectedFormationFlow as state and run both loaders inside a LaunchedEffect keyed on formations, selectedFormation and floorSizeState. Keying on all three is what makes the rebuild happen. Because the loaders remove the old nodes before putting new ones, rerunning them does not stack duplicates. The loaders pass nodes by key, so reused keys replace entries in place.

Running the loaders in sequence inside one effect keeps dancers and props consistent for a given selection. The existing disposal on leaving the composition should cover nodes the loaders add, since they go into the same list.

A test should check three things. First, that switching the selected formation leaves exactly that formation's dancers and props in the list. Second, that an index past the end falls back to the last formation. Third, that nodes do not accumulate across repeated changes.